When the shop detail screen opens for a shop that is already cached, the menu, table and message buttons, the discount text and the message link can come up wrong: they ignore what the launching screen passed in, so a shop with a menu or tables may show those buttons missing. The takeaway line also shows the delivery fee and the minimum order price rounded down to whole yuan (a 1.50 fee shows as 1.0). Both should be right on first display, with fees shown to one decimal place.

In onCreate, ActShopDetail handles the "shop_id" extra first. That branch either works from an already cached shop or falls back to loadShop(true). Only after that block does it read "msg_id", "MenuExist", "TableExist", "MsgExist" and "discountContent" into msgId, hasMenu, hasTable, hasMsg and discount. If the cached path binds the views at once, which seems likely, it sees the default values of those fields. The buttons that depend on them then come out off or empty. The async loadShop path probably hides this, because by the time its result arrives the fields have been set.

The fix I prefer is to read all of those extras first, before the shop_id block. I could instead re-bind the buttons after the extras are read, or pass the flags into the binding code. Moving the reads is smaller and removes the ordering dependency for both paths. The reads have no side effects, so running them earlier changes nothing else. Each stays guarded by hasExtra, so a missing extra still leaves the field's existing default. I should still check that nothing in the shop_id branch expects msgId to be unset, since it now holds the passed value earlier.

The fee text has its own bug. takeaway.getShipFee() / 100 and getPriceLimit() / 100 are probably integer divisions, so the cents are dropped before Float.valueOf and the "%.1f" format ever see them. Dividing by 100f keeps the fraction, and the format then rounds to one decimal. A test should open the screen with a cached shop plus MenuExist, TableExist and MsgExist all true and a discountContent value, and assert that the buttons and discount text show on first bind. It should also assert that a fee of 150 renders as 1.5 and a limit of 2000 as 20.0.